When a base is opened and its zip archive is missing or cannot be opened, the app still wipes the local data directory first, so the user is left with an empty data folder and loses the data that was already there. The existing data should stay untouched unless the archive actually opens and can be extracted. For a LEVEES base, which carries on without an archive, starting from a clean, empty data directory is still expected. This matters because a bad or missing download should not destroy working local data.

Right now, after closing vWD_fIDFich, the procedure calls fRepSupprime on vWD_RepDonnees with option 9 and then fRepCree, before it checks anything about the archive. Only after that does it test whether mWD_FicZipChemin exists and whether zipOuvre returns 0. The existing comment already says it plainly: if the archive is missing or fails to open, the directory stays empty. For a module other than LEVEES the procedure then returns false, so it reports failure after already deleting the data.

The cause is just ordering. The destructive step runs unconditionally, ahead of the check that decides whether there is anything to replace the data with. The fix is to delay the delete-and-recreate until an outcome is known that actually wants a fresh directory.

Two branches want a fresh directory. In the success branch, where the file exists and zipOuvre returned 0, I clear and recreate the directory before the "Extraction de la base..." toast and zipExtraitTout, so the extraction lands in a clean folder just as it does today. The LEVEES case currently falls through the else-if with nothing done, relying on the earlier wipe. I add an explicit else branch that does the same fRepSupprime/fRepCree pair, so a LEVEES base still continues with an empty data directory as the existing comment describes. The non-LEVEES failure branch does no deletion and returns false, which leaves the existing data in place. I'm duplicating the two calls instead of pulling them into a helper. That keeps the change local and matches how this procedure is written, with fully qualified calls inline.

I considered keeping the wipe up front and only guarding it with the file-exists test. That still wipes when the file exists but zipOuvre fails, for example with a corrupt archive, so the guard has to include the zipOuvre result. Putting the calls inside the branches reuses the condition that is already evaluated and avoids opening the zip twice. Deleting only after zipOuvre succeeds means the archive at mWD_FicZipChemin is already open when the delete runs. I should check that this path is not inside vWD_RepDonnees. If it were, deleting the directory while the archive is open would break extraction. That was equally true before, so this change doesn't make it worse, but it is worth a look.

One caveat remains. vWD_RepDonnees has apparently already been switched to the new base's path by the time this block runs, so on the non-LEVEES failure return the global still points at this base. I'm only updating that comment to drop "and emptied". Restoring the previous path is a separate concern. fWD_fiFerme also still runs before the check, so the file handle is closed even on failure. Callers probably reopen or handle this, but I should check.

A test should cover three cases. First, an existing base whose zip is absent: the data directory contents survive and the result is false. Second, a zip that exists but fails zipOuvre: same outcome. Third, a valid zip: the directory is cleared of stale files and holds only the extracted content. It should also check that a LEVEES base without an archive ends up with an existing, empty data directory and continues on to the mWD_FicIni setup.